The photo editor activity's fields are badly misnamed. The draw surface is called `menuAdapter` although it is a DrawView. The frame and sticker list adapters are called `slidingViewModel`, `settingsViewModel`, `backgroundViewModel`, `stickerViewModel`, `textViewModel` and `panelViewModel` although none of them is a view model. This makes the callback, handler, draw fragment and flow test hard to read and easy to get wrong. Rename these fields to describe what they hold. Behavior must stay exactly the same.

In PhotoEditReskin2Activity, `menuAdapter` holds the DrawView that the handler creates lazily when drawing starts. The handler adds it to `layoutDraw` and sets it back to null on DONE and CANCEL. CollageEditFragment reads it as its canvas, and the flow test grabs it to dispatch touches. The frame group is FilterAdapter, ThumbnailAdapter and PhotoAdapter. The sticker group is StickerCategoryAdapter, StickerAdapter and StickerFullAdapter. All six are stored under "ViewModel" names, and PhotoEditCallback submits lists to the three frame adapters and attaches them to `rcvSliding`, `rcvSettings`, `rcvSlidingPreview` and `rcvBackground`.

The purely descriptive names to use are `drawingView` for the canvas, plus `frameTabsAdapter`, `frameItemsAdapter` and `frameFullItemsAdapter`, and `stickerTabsAdapter`, `stickerItemsAdapter` and `stickerFullItemsAdapter` for the categories, small-panel items and full-panel items. I am not touching the existing getter aliases (`frameColorAdapter`, `backgroundColorAdapter` and the rest). They are probably referenced elsewhere, and re-pointing them at the new fields keeps their targets the same. Callers need updating: the handler's create, reset and `setReady` paths; the callback's `submitList`, `setAdapter` and `setSelectedItem` calls; the fragment's `canvasDraw` getter; and the test. Comments that say "view models" should say "adapters". Further sticker usages probably exist in files I still need to check. Since nothing behavioral changes, the existing draw-flow test using `drawingView` is enough to confirm that the surface is still created and receives touches.